The key-drawing code in the custom keyboard view is hard to follow. The corner-hint baselines and paints have meaningless names like j2, j25, j4, paint1 and paint2. Space and enter are matched by bare numbers. There are throwaway aliases for the key insets, an unused label local, and needless String.valueOf wrappers. The sibling keyboard class names its x and y key fields inconsistently with the other letter keys. I want this cleaned up so the drawing logic reads clearly, with no change to how any key, label or hint looks on screen.

Right now the draw loop sets up three pixel offsets from dimension resources: dp16, dp20 and dp17. It puts them in j2, j25 and j4, and builds two right-aligned TextPaints, paint1 at assistantKey_text_size and paint2 at assistantKey_text_size_large. Both get gray or light gray depending on the theme. Inside the per-key loop it copies cross_x and cross_y into x and y, then copies y into corner_r, and passes those into the two SomeDrawable backgrounds. It also builds a String label that nothing reads. It tests key.codes[0] against 32 and 10 in several places, and wraps key.label.toString() in String.valueOf before drawing.

None of this is a bug. It just hides intent. Once I trace the uses, the names are clear. j2 is the normal hint baseline used by the digit row and most Urdu hints. j25 is the baseline for the larger diacritic hints. j4 is used only for the alef hint. paint1 is the ordinary hint paint and paint2 the larger diacritic paint. So I am renaming them to hintY, diacriticHintY, alefHintY, hintPaint and diacriticPaint. I am also updating the explanatory comment in the Urdu block so it names the new paints. One quirk must survive exactly: the \u0644 hint uses the large paint with the normal baseline, so it becomes diacriticPaint with hintY, not diacriticHintY.

For the backgrounds I am inlining the aliases. bgCol takes cross_x, 0, cross_y and btnBg takes cross_y, 0, cross_y. This keeps the same argument values as before, since x was cross_x and both y and corner_r were cross_y. The existing comment about the corner radius following the vertical inset stays. Dropping the unused label local and the String.valueOf wrappers is also a no-op. toString() on the label already runs before either of them, so a null label fails the same way as before, and String.valueOf of a non-null String returns the same text.

For the space and enter codes I want named constants instead of 32 and 10, and LatinKeyboard_uni is the natural owner. I plan to reference LatinKeyboard_uni.SPACE and LatinKeyboard_uni.ENTER. I still need a look at that class to confirm those constants exist, are accessible from this view, and equal exactly 32 and 10. If they differ, the shifted upper-casing and the text-size branch would quietly change. I am leaving 45 and -46 as literals because I don't have an agreed name for them, and the existing comment already lists all four codes. Defining local constants in the view was the other option, but that would duplicate knowledge that belongs with the keyboard model.

In the same spirit, the keyboard class keeps its letter keys as keyA through keyZ, except for x_key and y_key. I am renaming those to keyX and keyY everywhere they appear. That covers the field declaration, the assignment from codes 88/120 and 89/121, the null guard before relabeling, and both labeling branches, the font-table one and the plain lowercase one. Since they are private fields, nothing outside that class should be affected, but a quick search for the old names is worthwhile.

A test should pin down that rendering is pixel-identical. The same hint characters should appear at the same x offsets (minus 10, minus 12, minus 18, plus 5) and the same baselines, including \u0644 on the normal baseline with the large paint. When shifted, every label except space, 45, -46 and enter should still be drawn upper-cased. Background insets and corner radii should match the previous values for each key-height step. Switching fonts should still relabel the x and y keys correctly.